While a tutorial is on screen, the game board has no reliable way to know that a tutorial is actually running, as opposed to still loading or hidden. It also cannot match the fade the overlay applies while the help button is held. As a result, the board's hint-cell tinting can drift out of step with the overlay. The board should be able to ask whether a tutorial is running and read the overlay's current alpha, so the hints fade together with the overlay. The tutorial overlay must also keep working against the reworked GL view, board and sprite APIs.

The per-frame drawing code in the overlay computes a local alpha, `s`. While the help button is pressed, `s` is reduced each frame by `alpha * diff` and `pressFrames` advances. That value drives the illustration, the nine-slice frame, and the help, skip, previous and next buttons. It lives only in that method, so the board has nothing to read when it tints hint cells, and it cannot follow the same fade. Separately, the board is told about the tutorial only through a boolean setter. Nothing answers the question "is a tutorial running right now?", meaning shown and with its pages loaded.

The most direct fix is to store `s` in a field, `hintAlpha`, right after the press adjustment, and expose it through a package-private getter. I don't want to recompute the fade on the board side. The press-frame logic and the frame-285 skip are the overlay's own business, and duplicating them would drift. For the running state I add a package-private `isRunning()` that returns `isVisible() && !loading`. This matches how `loading` already gates every touch handler and the `draw` body. Both accessors stay package-private because the board probably lives in the same package.

There are a couple of edge cases. `hintAlpha` is only written on the drawing path, which runs only when not loading. Its value is stale after `hideOverlay()` or before the first frame. So the board should check `isRunning()` before trusting it, and I need to confirm the board does that. The field is written during the overlay's draw. Whether the board reads it in the same frame or one frame late depends on draw order, which I should look at. A one-frame lag would be acceptable for a fade.

The rest of the work is keeping the overlay compiling against the reworked surrounding APIs. Here are the renames:
- Texture access becomes `getTextureId()` everywhere, including the button `draw` calls and `drawTextureBounds`.
- `DrawRegion` becomes `TouchableSprite`.
- The button `update()` becomes `advanceAnimation()`, and the view's `stepAnimation()` becomes `update()`.
- `drawContent`, `clearTarget` and `releaseResources` become `draw`, the public `onDeactivate`, and `release`.
- On the board, `setTutorialActive` becomes `setOverlayVisible`, `selectCell` becomes `setCursor`, and `selectNumber` becomes `setSelectedDigit`.
- The right panel's `image` becomes `region`, and `show()` becomes `setVisible(true)`.

The touch callbacks also shift names. The press-cancelling body moves to `onTouchCancel`, the help-fade skip to `onTouchDown`, the drag-out body to `onTouchMove`, and the tap logic to `onTouchUp`. I keep each body unchanged and attach it to the callback the base class now uses for that event. That mapping needs a careful look in the GL view base class, because getting one wrong silently breaks buttons. I also update the comment about next-button locking so it names the handler correctly.

Other views such as the level-select screen, the timer and the answer scene move to the same renamed APIs in the same pass. The board's tinting code needs to start reading the new accessors. I should also grep for any remaining callers of the old board methods.

A test should pin down the following. `isRunning()` is false during loading, true once loading finishes and the overlay is visible, and false again after `hideOverlay()`. After a frame drawn with help held, `getHintAlpha()` equals the reduced alpha and not 1. Each touch path still behaves as before: a cancel clears pressed buttons, a touch during the help fade skips ahead, a drag out of a button releases it, and a tap on a locked next button is ignored.